In the tenant application status screen, the field bound to the `tv_describe` text view is named `ivDescribe`, as if it were an image view. The name should match the project's `tv` prefix for text views so the code doesn't mislead readers and stays consistent.

The activity binds `R.id.tv_describe` to an `AppCompatTextView` field called `ivDescribe`. Its neighbours follow a clear convention: `ivUrl` for the image view, and `tvContent` and `tvOperation` for text views. The `iv` prefix on a text view is a naming slip. It suggests an image where the code actually calls `setText(mViewData.mDescribe)`. Behaviour is fine, but the name misleads. The fix is simply renaming the field to `tvDescribe` and updating its one use in the view-data setup.

Because the field is bound through ButterKnife, the generated `TenantsInfoStatusActivity_ViewBinding` assigns `target.ivDescribe` by name in `bind` and nulls it in `unbind`. That class has to change in step with the field, including the "field 'ivDescribe'" message string, or it won't compile. The view id and type stay the same, so the layout needs no edits. I should still search for any other references to `ivDescribe`. A quick check is that the screen still shows the description text for the SUCCESS status.